The accessors for the nested "data" object on socket alert payloads are called getS and setS. The name hides what they return, and it trips up anyone reading the alert-handling code. Give them names that match the field and the JSON key, without changing behaviour.

In TabsViewModel, addNewAlert copies the price and strength of an incoming AlertFromSocket by calling getS().getPrice() and getS().getStrength(). The mock-alert path builds its test payload through setS(mockStrength). The backing field is already named data and is serialized under "data". The field's doc comment even has to explain that its accessors are getS and setS. Renaming the accessors to getData and setData removes that explanation and makes the call sites read naturally. I prefer this to keeping the short names and adding more comments.

Behaviour stays the same. A payload with no data object still throws at the price lookup, and the existing comment saying so only needs its wording changed from "S" to "data". Every other caller of getS and setS in the project still needs a look, since they will all break at compile time. A test should check that a mocked alert built through setData reaches the list with its price and strength intact.